Each list screen reports load results to its pager through differently named methods for the same two events: a failed load and a delivered page with its total. This makes the screens hard to read and maintain. The meeting name list, like every other paged screen, should report both outcomes through one consistent pair of calls.

Today the meeting name list calls `pager.showState(1)` in `onError` and `pager.setData(0, list, RecordCount)` in `onResponse`. When data is absent it passes a null list with the same `RecordCount`. Other screens do the same two things under other names: `onRequestFailed`/`onRequestSuccess`, `onLoadError`/`onLoadSuccess`/`onLoadFinished`, `setLoadState`/`refreshData`. I want one vocabulary, `onLoadFailed` for the failure state and `onDataLoaded` for a page plus its total. Every paged screen then reads the same way. I'm not adding adapter methods that each wrap the old names, because that would keep the inconsistency alive underneath.

This is a rename that keeps every call site one for one, with the same arguments. The error path here calls the pager twice, and I leave that count as it is rather than mix a behaviour change into a rename. The paginator class and every other caller have to move to the new names together, or the build breaks. That includes the adapter `updateData`→`setData` rename and the `RequestCall` import package in the watch-user layer. A test should pin down three things: an error passes state 1 to the pager, a success passes the received list with `RecordCount`, and a response without data passes null with `RecordCount`.